The resource card list setup calls members with unclear names, such as a one-letter method on the RecyclerView and an int-only layout manager constructor. These do not read like the standard RecyclerView API. The code should use the public RecyclerView calls so it is readable and builds against the normal library.

Right now the runnable builds the manuals adapter and stores the parent fragment's activity on the adapter's mainActivity field. That value can be null if the fragment has just lost its activity. The runnable then creates a LinearLayoutManager from a single int, 0, sets the adapter, and attaches a ResourceScrollListener through an unclear method, i. The scroll listener is moving onto RecyclerView.OnScrollListener with onScrolled, and the event posts are moving to post. So this setup has to follow: attaching should go through addOnScrollListener. The layout manager should use the public (context, orientation, reverseLayout) constructor with orientation 0 and reverseLayout false. I pass a null context, as the current call supplies none; that probably works for this overload, but it still needs a check.

The adapter's field is now called fragment, so the assignment has to use that name. It still receives getActivity(), including a null one. The bare getContext() call stays as it is. A test should confirm three things: the list lays out horizontally and not reversed, the scroll listener is actually registered, and scrolling to a new fully visible resource posts its ResponseHolder.